The run screen's handler dispatches on the bare numbers 4353 and 4354 for the GPS-status and run-time messages. These codes mean nothing to a reader and can silently drift from what the GPS side actually sends. The activity should refer to these message codes by the names the GPS utilities use, so sender and receiver visibly agree. The comments should say the same, and the screen's behaviour must stay exactly as it is.

Right now MainSportRunActivity's BackHandler switches on the literals 4353 and 4354. The first refreshes the GPS signal indicator from mGpsUtils.status. The second updates run_time from getCyclingTime(). The service connection callback also sends 4353 right after it hands mHandler to the service through blackHandler. The field comment and the comment about the stray break repeat the raw numbers too. Nothing ties these values to the code that produces them, so a reader cannot tell what they mean without searching.

Since only this file is changing, I expect GpsUtils already exposes MSG_GPS_STATUS and MSG_RUN_TIME. I still need to confirm they exist, that they hold 4353 and 4354, and that they are static final ints. A switch case label needs a compile-time constant, and a plain field would not compile there. I use those names instead of private constants in the activity. A local copy would just duplicate the numbers and could drift from the sender again. I also want to check whether the service posts these messages with the same constants or with literals. That is a separate cleanup, but the values have to line up either way.

The control flow stays the same. The break after the first case's block still ends that case, and I only update its comment to name the constant. A check should cover two things. Binding the service should still trigger an immediate GPS status refresh. A run-time message from the service should still update run_time.